When reading security users, only the bank value has its apostrophes doubled before it goes into the statement. The dates, customer id and status go in as they are, so an apostrophe in any of them breaks the SQL. All four should be handled the same way as the bank.

Right now the bank string gets its single quotes doubled and is wrapped in quotes. fromDate and toDate are wrapped in quotes but their contents are left alone. customerId and status go into pargs with no change at all. Any of these four can hold an apostrophe, and that produces a malformed statement. For the dates, I'll keep the pattern the bank line already uses and double the quotes inside the existing wrapping, so the three quoted values read alike. For customerId and status I'll use the sqlText helper, which probably sits in ACLSQLBase. I still need to confirm that it quotes the value and doubles apostrophes the way the bank handling does, and that it gives the quoted form the call expects.

One edge case is null. A null fromDate or toDate used to become the text null inside quotes, but calling replace on it will now throw. I also don't know yet what sqlText does with null. I should check whether any caller passes null for these values. Tests should cover three things. Values containing an apostrophe must come out with the quote doubled. Plain values must produce the same arguments as before. The cursor argument must be unchanged.